The fortune-cookie lookup keeps a generated string resource name, such as "fortuneCookie_12", in a variable called randomId, right before it is resolved into a real resource id. That name misleads readers. Rename it so the code reads clearly, with behaviour exactly unchanged.

In the branch that does not use the sayings array, the method builds a name by appending a random number from 1 to 339 to "fortuneCookie_". It resolves that name with getIdentifier and then calls getString on the resulting id. The string is stored in randomId, and the int from getIdentifier is stored in id. Having both randomId and id in one method makes it look as though they are two kinds of identifier, when the first is really a resource name. Calling it resourceName fits the parameter getIdentifier expects and keeps it clearly separate from the int id.

This is a pure rename. The Random bound, the "string" type, the package lookup and the warning about missing names all stay the same. The variable is local, so nothing outside the method needs to change. Existing behaviour tests are enough, and the one worth keeping is that every index from 1 to 339 resolves to a nonzero id.